In the photo grid, tapping a cell sometimes opens the chooser instead of the tapped photo, or opens the viewer when the add tile is tapped. The add tile should always open the chooser and photos should open the gallery. Photo-save failures are also silent.

The grid's onItemClick decides which cell is the add-photo tile by comparing position to parent.getChildCount() - 1. That counts the views currently attached to the AdapterView, not the adapter's items. Once the grid scrolls or recycles views, the child count no longer matches the data. A photo cell can then be taken for the add tile, and the real add tile can fall into viewPluImg. The data behind the grid is mImgList, and the add tile probably sits right after its last entry. So I test position >= mImgList.size() instead. Using >= rather than == also routes any trailing tile to the chooser and keeps viewPluImg from getting an index past the list. I still need to check that the adapter's getCount is mImgList.size() plus one.

Separately, when saving the small bitmap throws, the catch block only logs it. The photo then quietly never reaches mImgList. I show a short toast through DialogUtil.showToast so the user knows the image was not saved. A test should check that tapping the tile after the last photo calls chooseMultiImage and that tapping each photo opens the viewer at its own index, including when the grid is scrolled.